The view lookups in XListView's header and footer setup, and in similar places across the app, still cast the result of findViewById to TextView or ProgressBar by hand. Current tooling flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without explicit casts, while every field keeps its current type and behaviour.

When XListView sets up its header and footer, it inflates the content views and then finds headerHint, headerTime, headerProgress, footerHint and footerProgress by id. Each result is cast explicitly to TextView or ProgressBar. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target from the field it is assigned to. The casts add nothing and the IDE marks them as redundant. Probably the compile SDK is recent enough for that signature, because other files depend on the same inference. I still need to confirm that compileSdk is at least 26, or the code will not compile.

I'll remove the casts and leave the assignments as they are, rather than adding helpers or adopting view binding, which would be a much bigger change. Inference only works when there is a typed target, so any findViewById result used inline as an argument or in a chained call would still need a cast or a typed local. Here every call assigns straight to a typed field. A wrong id used to fail at the cast; now it fails at the implicit checkcast, so runtime behaviour is the same. SearchLocationActivity and InsertionRowBinder get the same cleanup. There is nothing new to test beyond checking that the header and footer still inflate and bind.